The entity manager breaks in several ordinary situations. An entity class with no package cannot be persisted and found again, even though such a class maps to a table in the SQLUser schema. A flush refreshes only the entities that changed, so others keep stale values after the database changed under them. A removal pending when a transaction rolls back can break the next flush. A native query cannot be run a second time with new parameters. These should all just work, so that callers can rely on the manager in normal use.

The tests for the entity manager cover the simple paths. The helper persisted builds an Item and persists it. find returns a detached copy or null. flush writes pen's change and reloads pen. A native DELETE is built once and run once. Each gap I want to close sits just next to one of these cases, so I am extending the existing tests rather than adding new ones.

For a class with no package, the Cache class name is just the simple name, and the table belongs in the default schema SQLUser. The mapping probably builds the schema from the package, so I need to check what it does with an empty package. The test server needs an SQLUser schema with a Loose table whose ID is auto-incremented. The test can't name Loose from inside a package, so it loads the class by reflection. It gets the generated key through Persistent.idOf, since the test cannot name a field on a class it only sees as an Object. For flush, reloading only the dirty entities is not enough. I change cup's qty straight through SQL and expect cup.qty to read 7 after a flush that only touched pen. So flush must refresh every managed entity, not just the ones it wrote.

The rollback case removes pen inside the transaction and then rolls back. After that, pen must not be managed, the count must stay at 1, and a later flush must not act on the dropped removal. That means rollback has to clear pending removals together with the other tracked state. For the nameless item, the test expects persisted(null, 1) to leave an entity that contains reports as not managed, and a flush afterwards must still succeed. I need to look at how a null name is handled on persist, so that no half-tracked entry is left for flush to trip over.

For native queries, executing a DELETE must not use up the Query. I hold the Query in a variable, set parameter 1 to 13, execute it, then set 11 and execute it again. Each run should delete one row, and together they leave a count of zero. The tests then pin down all of this: find on a package-less class, every managed entity reloaded on flush, a clean flush after rollback, and a native query that can be reused.